Coroutine helper classes import Continuation, Unit, Function2, CoroutineSingletons, ResultKt, CoroutineScope and SuspendLambda from app-local packages. The package paths differ from file to file, so the same concept lives in many places. These classes should use the real Kotlin stdlib and kotlinx.coroutines types. That way they work with actual coroutine machinery and stay consistent across the codebase.

Right now this callbacks4 class, which also imports FaceDetectionActivity, ResourceUtils and ToastUtils, imports its coroutine plumbing from com.selrabex.fotoaikeyboard packages such as continuation, core, coroutineintrinsics, functions, result, scope and suspend. The related classes are not consistent. Some take Unit from core, others from unit or lang. CoroutineSingletons comes from intrinsics, suspension or coroutine2. SuspendLambda comes from coroutines, lambda, suspend, suspending or coroutineimpl. Two copies of a type under different package names are not interchangeable. A lambda built against one Continuation probably cannot be handed to code expecting another, and none of them match what the Kotlin runtime or kotlinx.coroutines actually passes in.

The fix is to repoint the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.SuspendLambda. I prefer this to merging the local packages into one canonical local copy, because the real stdlib types are what the launchers will hand us. The app-specific imports stay as they are. Every other file with the same pattern needs the same treatment. Once nothing references the local copies, they can probably be deleted, though that still needs a look. A test should launch this lambda in a real CoroutineScope and check that it completes and returns Unit.